In the settings/about list, rows pick up stale styling when they scroll. One row's customised appearance carries over to other rows as they are recycled. This shows up as a changed label size, alignment or layout, a wrong background, or a name or right-hand text colour that should have stayed at the default. The image on the right can also keep reacting to taps on rows where it should do nothing. Every row should look and behave only according to its own data item, whatever row its view was used for before. Scrolling should never change how an item appears or what tapping it does.

The adapter's getView reuses convertView through the ViewHolder pattern. Text colours for leftinfo and rightinfo are set to settings_text_color only when a row is first inflated. After that, each bind applies per-item tweaks. The name colour changes only when mNameTextColor is nonzero, and the type switch probably adjusts leftinfo's layout params, text size, gravity, the row background and rightinfo's colour for some item types. A click listener goes on rightimg only on one branch. Nothing undoes any of this, so a recycled view keeps whatever the previous item did to it. That is the leak.

I don't want to put an else into every branch of the long type switch, because I'd have to track every property each case touches. Instead I'll capture the inflated defaults once, when the holder is created. That means leftinfo's LayoutParams, its text size in pixels, its gravity, and the convertView background, stored as new holder fields. At the top of every bind I restore them before the item-specific code runs. The text size has to go back with COMPLEX_UNIT_PX, since getTextSize returns pixels. Using the default setTextSize would read it as sp and the text would grow, which is why TypedValue is needed. I also reset rightinfo's colour to settings_text_color on every bind. When mNameTextColor is 0, the comment says the inflated colour is meant to stay, so the else branch explicitly sets settings_text_color again. For rightimg, the branch without a listener now clears it with setOnClickListener(null).

One thing to watch: if any case mutates the stored LayoutParams object in place instead of replacing it, restoring the same instance won't undo that. That needs a look. setBackgroundDrawable is deprecated but matches the older API this code targets. A test should bind a styled item and then a plain item into the same recycled view. It should assert that text size, gravity, params, background and both colours are back to the defaults, and that tapping rightimg sends no broadcast.